When an image download in Helper fails partway, the cache file stays on disk half written, and the input and output streams are not closed on error. A failed download should release both streams and leave no partial cache file. Otherwise a truncated file can later be taken for a real cached image.

Right now the method opens the URL stream, opens a FileOutputStream on the cache file f, copies with Utils.CopyStream, and closes only the output stream. It never closes the input stream. If CopyStream or the open throws, control jumps to the catch, which prints the stack trace and returns null. Nothing gets closed, and f stays behind holding whatever bytes arrived. The comment already says any failure returns null, but it says nothing about cleanup. I'll open both streams in a try-with-resources so they are closed on success and on failure. In the catch I'll call f.delete() so the partial file goes away.

The delete also runs when decodeFile throws after a complete write. That is fine, because a file that can't be decoded is no use as a cache entry either. If decodeFile returns null without throwing, the file stays, the same as today. f.delete() on a file that was never created just returns false. The other stream sites are being moved to try-with-resources as well, so this matches them.

A test should point the method at a URL that fails in the middle of the body. It should check that the method returns null and that f does not exist afterwards.